The dispatch thunks still reference `bo.app` classes under their suffixed names (`b7_2`, `r1_2`). Those classes now go by their plain names (`b7`, `r1`), so the suffixed references need to be updated to match, or `IndexedIbThunk` won't compile.

Right now `IndexedIbThunk.invoke` takes the stored `ib` owner and switches on `method`. Index 0 calls `b7_2.a(owner)`. Every other index, negative ones included, calls `bo.app.r1_2.a(owner)`. Both classes now live under the unsuffixed names `b7` and `r1`, so I'll retarget the import and both calls to those names.

I'm keeping the dispatch shape exactly as it is: the same method names, the same owner argument, and the same fall-through default. That way the rename can't change any behaviour. It would be tempting to tidy the switch while I'm in here, but that would turn a mechanical rename into a behavioural change. The comment also names the classes, so I'll update it to match.

The same rename touches the other dispatch thunks, such as `IndexedA8Thunk`, `IndexedX3Thunk` and `IndexedEventHandler`. Those should all change together, and a project-wide search for leftover `_2` references is probably worthwhile.

A test should confirm that index 0 still reaches `b7.a` and that both 1 and a negative index reach `r1.a`, each with the same owner.